The codebase is full of casts that do nothing. Some convert a value to the type it already has, such as a generic list element to its own element type, or a plain value to Object. Others repeat the same cast twice in a row. They clutter the code, trigger redundant-cast warnings, and hide the few casts that actually narrow a type. I want these casts cleaned up across the affected classes, with no change to behaviour.

In this bean, the branch for a command-button launch point casts the first element of model.getSelectedTargets() to SelectedTargetInstance. That list is probably typed generically, so the cast adds nothing, but I'll confirm the declared return type before dropping it. In the table branches, getLogTargetInstance() is cast to SelectedTargetInstance twice. One cast has to stay because that call probably returns a wider type; only the duplicate goes. The row-data casts to TargetUniqueMessageSummary and the others are real narrowing and also stay. The saved-search lookup casts its result to Object while assigning it to an Object variable, so that cast is pointless.

The rule I'm applying is to remove only casts whose target type is the same as, or a supertype of, the static type of the expression, and to collapse stacked identical casts to a single one. I'm not widening declarations or reshaping the code, because that could change overload resolution or behaviour. Removing an identity cast never changes the runtime result. Null still passes through unchanged, and a real ClassCastException from a narrowing cast that remains keeps firing as before. The same pattern runs through other classes, including the JAXB getSchemaObject returns, the doubled array casts, and the OracleCallableStatement casts on stmt. There is no new logic to test. The check is that everything compiles without redundant-cast warnings and that existing tests of the launch-point and favorite lookup paths pass unchanged.